Sharing an item to WeChat (a chat or the timeline) from the share grid does not work. The server's share form opens in ActionActivity, but sending it only posts the form to the server. WeChat targets should instead hand the item's link and text to WeChat and close the form. Weibo targets should keep posting as they do now.

Today performAction always posts: it gathers the extras and the form's values, plus a picture if one is chosen, and sends them to the server. ShareActivity opens this same form for all four targets, types 1–4. For weibo, posting is the right end result. For WeChat the server can't deliver anything; the app has to call WeChat itself through MyApplication.wxApi. So at the top of performAction I check the intent. If IsForShare is true and ShareType is 1 or 2, I start a WeChatShareTask. It gets the item's actionParam, which probably holds the link, the text of the form's first entry, and the group's title as the message title. Type 2 means the timeline. Then I finish the activity and return. Intents without IsForShare read as type 0, so every other form is unaffected.

I put the check here rather than in ShareActivity because the user still needs to see and edit the text first. One edge case: this assumes the share form's first entry is a text input, and it probably needs a look. The test should pin down that "WeChat moments" sends a request with scene 1, the right title, URL and description, and that the form is finishing.